Every model in the owner module fetches the service from TFRetrofitManager and has to cast it to TFApiService before making a call. The cast is noise, can fail at runtime with a ClassCastException, and hides type errors the compiler could catch. Models should call the service directly, with no cast.

Right now getCardList does `(TFRetrofitManager.getService() as TFApiService).getCardList()` and imports TFApiService only to make that cast. The same pattern shows up in CommentListModel, ClassifyModel, MainModel, PageModel, FillProfileModel, the after-sale models and others. The cast exists because getService() does not return TFApiService as its declared type. As GoodsListModel's own comment says, a service of any other type throws ClassCastException at the call site instead of failing at compile time.

I'll have getService() declare TFApiService as its return type. Then every caller drops the cast and the now-unused TFApiService import, here and in each sibling model. That work has to land across all of them at once so nothing still casts a type that needs no cast. Comments that describe the cast failure, like the ones in GoodsListModel and FillProfileModel, need updating too. The declared type of getService() in TFRetrofitManager still needs a look to confirm that its backing field holds a TFApiService. A compile of the module is the main check. A small test could pin down that getCardList still returns the Observable the service produces.